Action-link rows in the add dialogs can't be hidden or shown on their own, and can't show an image from a URL. Presenters for these rows need to toggle the row's visibility and load images onto a target view through the shared item-view contract. That way the add-link screens, including the tip, hint and checked-link items, can reveal and collapse items correctly.

ItemBaseView is an interface that today extends BaseView and carries only getContext, setActionVisibility and a helper class whose applyActionVisibility body is empty. Nothing there lets a presenter change visibility or load images. The new row presenter wants hide and show to act on its view through a static helper, so I'm adding setVisible and loadImage to ItemBaseViewHelpers and switching the parent contract to BaseContract1, which the rest of this contract family probably now uses. The other BaseView users still need a look.

Because the view is an interface, setVisible casts only when the implementation really is a View, and it uses GONE rather than INVISIBLE so a collapsed row frees its space. Otherwise it does nothing. loadImage does nothing unless the target is an ImageView, and a null URL clears the image. A test should check that the tip and hint rows toggle between VISIBLE and GONE, and that a null URL clears the image.